The music playlists adapter still reads the current music service through an old getter on the one-touch music object. That object now exposes the current service as a Kotlin property. The adapter should use the property so it compiles against that API. Playlist artwork should keep falling back to the service icon as before.

In MusicCategoryPlaylistsAdapter, every image load passes a fallback icon obtained through oneTouchMusic.getCurrentMusicService()?.service?.serviceIconRes. This covers the rounded-art branch, the plain-art branch, and the featured-playlist branch. The one-touch music class is being converted to expose currentMusicService as a property. Kotlin callers should read the property directly, and the explicit getter may no longer exist under that name. I switch all three call sites to oneTouchMusic.currentMusicService. The null-safe chain through service to serviceIconRes stays as it is, so a null current service still produces a null fallback icon, same as before.

Related callers are being cleaned up in the same pass. MusicSearchFragment now builds the adapter with named arguments, callback and oneTouchMusic, and relies on defaults for the playlists list and the other flag. I still need to check that the constructor's parameter names and defaults match those arguments. There is no behavior to test beyond compilation. It is still worth checking that the image placeholders render with the service icon in both the rounded and the square layouts.